The Hall of Fame screen shows an incomplete or garbled score list whenever the server's reply does not reach the phone in one piece. This happens on a slow or busy connection where the body arrives in several packets. The server sends a known content length, but only the first packet's worth of scores is parsed, and the rest of the list is lost or left as blank bytes. The screen should always show the whole list the server sent, however the body is split in transit.

In ShowScore, once the connection is open, the code takes conn.getLength(). When that length is positive it allocates a byte buffer of that size and calls is.read(buff) once, then turns each byte into a char. A single InputStream.read may return fewer bytes than asked for, and it does so whenever only part of the body has arrived. The rest of the buffer stays zero, so the "~~"-separated parse sees a truncated string padded with NUL characters. The -1 branch reads byte by byte until the end, so it does not have this problem.

One fix is to loop over read while tracking an offset until the buffer is full or the stream ends. Wrapping the stream in DataInputStream and calling readFully(buff) does the same thing in one call and is available on the target profile. It throws EOFException if the stream ends early. That exception is an IOException, which the surrounding handling probably already covers, though I should check how that error reaches the user. The existing comment says the body is read with a single read, so I'll update it to say the body is read in full.

For the test, I'll stand up a local HttpServer on the stub port. It declares the full length, writes "Ann~~120", flushes, sleeps, then writes "~~Bob~~90". The test drives the menu to the scores screen and asserts that the text is exactly the two ranked entries. That pins down both that nothing is dropped and that no padding leaks into the display.